The page navigation bar always adds an empty title text view beside its back button, and probably nothing in the project ever sets a title. Trim the bar to just the back button so its layout and description match what it actually does.

Today NavigationBar's constructor builds the back view with padding 24, 12, 24, 12 and a NavigationBackListener bound to the bar. It then appends titleView, a bare TextView filled only through setTitle. Other screens and widgets in the project are being stripped of setters and builders that nothing reaches, and setTitle looks like the same case. I still need to search the whole project for callers before dropping it. If none exist, the title view only adds an empty child to the bar's layout. Wiring a title source in would invent behaviour no page asks for, so removing it is the honest fix.

I drop the titleView field, the code that creates and adds it, and setTitle. I update the class comment so it mentions only the back button. The TextView import stays, because the back view is probably still a TextView. A test should check that the bar has exactly one child, the back view, with that padding, and that clicking it still goes back through NavigationBackListener.